The login-with-OTP screen has no test that pins down how it handles a referral code of the wrong length. When the referral field is visible and a too-short code is entered, the user should see a clear toast and no login request should be sent.

The login screen reveals a referral field once a mobile number is typed into `emailEditText`. I expect that Next, via `R.id.next`, checks the referral code length before calling `data_model/users/login_with_otp`, and shows the toast "Referral Code length must be 8-9 digit" when it is wrong. I still need to confirm that this check runs before the request goes out. Nothing covers this path yet, so a refactor could quietly drop the check or let the request through. I'm adding a test to `LoginWithOtpTest` next to the existing ones, reusing the `login` activity and the `await` helper from `LoginTestBase`.

The test types "9876543210" and waits until `referalLayout` becomes visible, since the field probably appears asynchronously. It then enters "AB12", which is four characters and clearly outside the allowed range, and clicks Next. It asserts the exact toast text through `ShadowToast`. It also asserts that `AppServer.lastBody` for the login endpoint is null, which proves nothing was sent. Checking both pins down what the user sees and the fact that no request is made.